The fixed-step scene advance in ProximityEvaluator feeds AnimatedSprite.sharedInstance.advance the index of the active level instead of terrain height data. Sprites and effects then sample the wrong source and can sit at the wrong height. Every caller of this advance/camera pattern should read heights from one consistent source.

Right now, inside the loop that steps the scene in slices of at most step milliseconds, I pass client.worldView.getActiveLevel((byte) 26).index as the second argument to AnimatedSprite.sharedInstance.advance. The other call sites with the same shape, in SlotEntry2's advance, PairCondition's moveCamera and PositionHolder's camera.setup, each reach for a different accessor: regionData, a world position's y, a scene origin's y. The argument they share looks like terrain height data paired with the plane and the base coordinates. Passing a level index there is the likely cause of the height mismatch. The repair is a single source for that data: the scene builder's heights.

I'm changing every one of these call sites to getSceneBuilder(...).heights in the same step, not patching this one on its own, so the four callers stay consistent. Plane, baseX, baseY and the loop stepping remain as they are. I still need to check that getSceneBuilder's return never comes back null mid-frame. A good test advances a sprite over a tile whose height is not zero and checks that its vertical position follows that tile.